The home list's item-click handler is hard to follow. Its Boolean parameter is called `isVip`, but it actually decides whether to show a reward video. It also keeps a variable that is never used, passes a bare `0` as the preferences mode, and holds temporaries that add nothing. It should read clearly while behaving exactly as it does now.

In `HomeItemClickLambda.invoke`, a true argument shows a reward video with a `HomeRewardVideoLambda` callback. A false argument reads `sp_favorable_comment_status` from the package-named preferences and, only if that flag is unset, launches `HomeCommentCoroutine` in the fragment's `lifecycleScope`. The doc comment already describes the flag as "shows a reward video", so `isVip` is misleading. I'm renaming it to `watchAd`, the same name I'm giving the parameter in `FavorableCommentCallback`, which currently calls it `isWx`. The `labels` local reads `HomeFragment.labelsByPosition` and is never used. It is probably a plain property read, but I should confirm its getter has no side effect before dropping it. The other temporaries (`activity`, `callback`, `scope`) are used once each, so I'll inline them.

The literal `0` becomes `Context.MODE_PRIVATE`, which needs an import. That constant is 0, so the same preferences file is opened and the stored flag keeps its meaning. I'm making the same swap in `HomeCommentResultLambda`, which writes that flag. A test should check three cases: true calls `showRewardVideo` with a `HomeRewardVideoLambda`, false with the flag unset launches the comment coroutine, and false with the flag set does nothing.